The step runner starts a fresh instance of a requested service every time the app starts one, and it always passes the same start id. Real Android hands a later start to the service that is already running. Because of that, an upload's cancel action, or any second intent to a running service, never reaches the service it is meant for. Tests then have to drive such services by hand and cannot use steps. Starting a service in the runner should behave as the system does.

Right now startService in StepRunner resolves the intent's component class, builds it with Robolectric.buildService, calls create(), and then startCommand(0, 1). Every request gets a new instance with start id 1. So when a notification action sends a cancel intent to the upload service, it goes to a fresh service that knows nothing about the upload. This is why the upload-cancel and decline-job tests build services themselves. I'll keep the runner's controllers in a map keyed by class name. A running controller gets the new intent through withIntent followed by startCommand. Start ids come from a counter, so they increase the way the system's do.

One edge case needs care. A service that has called stopSelf should not receive later intents. The system would destroy it and create a new one for the next start. So if shadowOf(service).isStoppedBySelf is true, I remove it from the map and destroy it before building its replacement. A test should run the upload with the backend held, check the notification line, tap its cancel action, and confirm that the same service stops the upload and reports nothing.